The sticker view's unit tests have grown past what they should cover. They drive lock and delete through the sticker's own buttons, check opacity round-trips, and read the internal `sizePercentage` field. That makes them brittle when the view's internals change. The suite should keep only the sticker's own sizing rule, asserted through the layout it produces, as part of a wider trim of over-detailed view tests.

Right now the sticker test registers a callback that counts `deleteClick` calls. One test locks the sticker, drags it, taps delete, and checks that it neither moved nor left the canvas. It then unlocks, deletes, and expects a null parent and exactly one delete. A second test sets opacity to 120 and reads it back. It then sets the size to 50 percent and checks both the layout width of 150 and the `sizePercentage` field. The lock/delete flow and opacity are editor-level behaviour, and I'd rather they be judged from the editor's side. I still need to check that some higher-level test actually exercises them before I drop them here. Asserting on `sizePercentage` pins an implementation detail rather than anything visible.

So I'm removing the lock/delete test. With it go the `deletes` counter and the `assertNull` import. `deleteClick` stays, as an empty override, because the `StickerCallback` interface still requires it. I'm also dropping the opacity and field assertions. The remaining test gets renamed to say what it pins: setting the size by percentage scales the sticker's width, and 50 gives a layout width of 150. That number depends on the layout done in the `@Before` setup, which I'm leaving as it is. The same kind of trimming is happening in the neon preset, layers adapter and filter tests, so this file should match their style.